The creator code that reads safe-parcel fields puts an explicit nullable cast after almost every SafeParcelReader.createParcelable call: DeviceInfo2, PendingIntent, Bitmap, ImageRecord, FlagRecord, ChannelRecord, PromotionInfo, ScanCardPresenter, StringList, NestedRecord, Intent, JobRequest, ServiceRequest and Uri. These casts add noise, cause "no cast needed" compiler warnings, and hide real type mismatches, because the reader already takes a typed creator. They should go so that the field reads stay type-checked by the compiler. Parsing behaviour, field ids and the handling of unknown fields must not change.

Each branch of the MultiParcelCreator parsing code reads a header, switches on header.toChar(), and assigns a local from a SafeParcelReader helper. For parcelable fields the call passes the target type's CREATOR, such as DeviceInfo2.CREATOR, PendingIntent.CREATOR, Bitmap.CREATOR or Uri.CREATOR, and then casts the result again with "as DeviceInfo2?", "as PendingIntent?" and so on. Unknown headers fall through to SafeParcelReader.skipUnknownField. The casts add nothing at runtime when the types already agree. They only clutter the code.

I expect createParcelable to be generic over the creator's type parameter and to return that type as nullable. If so, passing PendingIntent.CREATOR already yields PendingIntent?, and the compiler infers the right type for each assignment. That makes every one of these casts redundant, which is probably where the warnings come from. Before I touch anything I still need to check the helper's signature. If it returned a plain Parcelable?, removing the casts would break the assignments instead of tidying them.

Dropping the casts is also better for type checking. An explicit cast compiles even when the creator and the target variable disagree, and it fails only at runtime. Without the cast, a mismatch becomes a compile error. That matters because the local names here are odd and don't always match their types. For example, bytes takes a Bitmap in one creator and a PendingIntent in another, version takes a ScanCardPresenter, name takes a StringList, and buttonRecord takes a PromotionInfo. The compiler should confirm that each declared local type matches its creator, and any place where it doesn't will show up when I build. Where a local's declared type differs from the creator's type, that needs a closer look rather than a silent cast.

I'm keeping the cast on SafeParcelReader.createTypedArray(parcel, header, Bitmap.CREATOR) as Array<Bitmap>?. The typed-array helper may return an array type that doesn't line up with Array<Bitmap>? through inference alone, because of Java array variance or a platform type. Removing that cast could change the inferred type or fail to compile, so it is out of scope unless I confirm the helper's return type. The createTypedList calls near the Uri fields fall under the same caution.

There are a few edge cases. A null result from createParcelable still assigns null to a nullable local, as it does now. The field ids, including the '\b' branches, the order of reads and the skipUnknownField fallback all stay as they are. The only thing that changes is the static typing of the expressions. Nothing else should need editing, because the locals keep their types and the constructors that consume them see the same values.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new type errors. A round-trip test for a few creator types would pin down the behaviour. It would write a parcel with a PendingIntent field, a Bitmap field and a Uri field, read it back through MultiParcelCreator, and confirm that each field is restored, including the case where a field is absent and the value stays null. A test should also check that an unknown field id is still skipped without disturbing the fields read after it.